The Support screen is out of step with the other screens. Its toolbar builds the version text and picks its colour through repository calls that the other screens no longer use. Both support actions also save their click time through an older call. The Support screen should show the same active user and profile ids in its toolbar label and colour the toolbar by the signed-in user's access type. Both actions should still record when support was used, so the screens behave the same way.

Today the support activity sets the toolbar text to "Acme v37.0 | " followed by getVersionLabelPrefix() and getVersionLabelSuffix(), joined by a dot. It colours the toolbar with a when over getAccessType(). Both dialSupportNumber and sendSupportMessage call saveLastSupportClickStamp with the current time. The reports, end-of-day and estimate screens are moving to one set of accessors: getActiveUserId(), getActiveProfileId() and getUserAccessType(). Support is the screen left behind, so I'll switch it to the same calls. Keeping its own label accessors would let the label drift from what the other toolbars show. Probably the old names are going away as part of the same consolidation, which I still need to confirm.

The colour when stays exhaustive with no else branch, so only the accessor changes. A new XAccessType value must still fail to compile until it gets a colour. For the click time, both actions now call saveProfileKeyValue with System.currentTimeMillis(). I need to check that this method takes a single long and writes the same stamp that whatever reads the last support click expects. If it does not, that reader has to change too. The field is spelled repsitory, which is unclear, but I'll leave it alone. A test should check three things: the toolbar text reads "Acme v37.0 | " plus user id, a dot, and profile id; each access type maps to its colour; both support actions store a current timestamp.